The assertEquals handling in TestClassBuilder stores the expected and actual values in locals named expression1 and expression2. In a method that picks between assertNotNull, assertFalse over Objects.equals, assertTrue, assertNull and assertEquals with a delta, those names make it hard to tell which value is which. It is easy to pass them in the wrong order, and assertion frameworks care about argument order. The locals should read as expected and actual, and the generated tests must stay exactly the same. Related parameter and field names elsewhere get the same treatment: getTypedAPI and typeResolver.

The assertEquals visitor in TestClassBuilder builds two expressions up front through valueEmitter.getExpression, one for getExpected() and one for getActual(), in both the negated and the plain branch. It calls them expression1 and expression2. Everything after that depends on which one is which. The null check uses AstBuilder.stripCast on the first. The boolean-literal shortcut is tested on the first without stripping the cast. The second becomes the lone argument to assertNotNull, assertNull, assertTrue or assertFalse. For Objects.equals and for assertEquals with a delta, the two go in as a pair. Nothing in the names says that the first is expected and the second is actual, so a reader has to trace back to the getExpected() and getActual() calls every time.

I plan a plain rename to expected and actual in both branches. I am keeping the structure exactly as it is. The two branches could share one pair of locals hoisted above the isNegated check, but that would change the shape of the method. I'd rather keep this a pure rename so the review stays trivial. The edge cases have to behave the same afterwards. A null expected hidden under a cast still counts as null in both branches. A boolean literal still matches only without a cast. The delta call keeps expected before actual and the delta last.

Other names get the same clean-up. The Function<String, Name> passed to wrapInExpectThrown is called getTypedAPI, which reads like a method. It maps an API name such as "assertThrows" to the qualifier to call it on, so qualifierFor fits. It has to change together in the TestFramework interface, JUnit4TestFramework, JUnit413TestFramework and JUnit5TestFramework, including the Javadoc in JUnit5TestFramework that mentions it. In TestBodyBuilder, the AstTypeFactory field and constructor parameter called typeResolver become typeFactory to match their type, and the toType call sites move with them.

No behaviour should change, so I need no new tests. The existing golden-output tests for assertEquals should pass unchanged. I'll check that they cover the negated null, the negated non-null, the boolean literal, the cast null and the floating-point delta cases, because those are where swapping the two values would show.